Giving has three problems. If the amount falls below one dollar after the processing fee was switched on, the payment page still gets the fee and the toggle stays on. The Base64 payment link can contain line breaks, "+" and "/", so it is not one clean path segment and the browser page can get it wrong. And the fragment can touch fields that do not exist yet when its visibility changes early.

Today, when the pad returns an amount under 1.0, the code only hides processingChargeLayout. processingToggle keeps its checked state and processingCharge keeps its old value, so the payment string still carries the fee flag and charge even though the user can no longer see or change them. I'll uncheck the toggle and set processingCharge to 0.0 in that branch, not just hide the layout. A test should take 25, turn the fee on, then take 0.50, and check that the payment fields show the amount 0.50, the flag N and a charge of 0.0.

The link encodes the parameter with Base64.DEFAULT. That wraps lines and uses "+" and "/", and the "/" splits the path into extra segments. NO_WRAP | URL_SAFE gives one segment, so the test no longer has to strip "\n". The server has to decode the URL-safe alphabet, and that still needs a look. The event payment link gets the same encoding. In setUserVisibleHint the reset code runs before onCreateView has made the views, so I'll skip it while givingType is still null. Tests should check that the segment matches only [A-Za-z0-9_=-] and is the whole path tail.